Message loading and deleting sometimes misbehave under concurrency. When a group-message or super-group-message load is triggered twice in quick succession, both calls can get past the "already loading" check and run at the same time, which duplicates requests and results. Deleting a message while the list is being filtered or the deletion times are being saved can also fail or corrupt data, because the shared per-group deletion-time map is read and written from different threads. Only one load of each kind should run at a time, and deletions, filtering and saving must not interfere with each other.

Both loaders in MessageViewModel guard themselves with an atomic flag, but they only call `loadMessageState.get()` (and `loadSuperGroupMessageState.get()`) and return if it is true. The flag is probably set to true a few lines later. That leaves a window between the check and the set in which a second caller also sees false and starts a load. Replacing the check with `compareAndSet(false, true)` closes that window: exactly one caller claims the flag, and the others return. I still need to confirm that every exit path, including errors and early returns after the claim, resets the flag to false. Otherwise loading stays blocked for good. Any later explicit set to true becomes redundant but does no harm.

`groupMsgDelTimeKv` is a plain map. `removeMsg` writes to it, `filterGroupMsg` reads it through `containsKey` and get lookups inside `msgList.forEach`, and it is serialized with `GsonUtils.toJson` inside what looks like a background block before being stored under `key_group_del_msg_time`. A write during serialization or filtering can throw or produce inconsistent output. I could switch the map to a concurrent map, but it is probably built elsewhere, for example when it is read back from storage, so changing its type spreads further. Locking on the map object itself at these three access points keeps the fix local. The whole filtering loop goes inside one lock so it sees a consistent snapshot. Any other place that touches the map needs a look so it takes the same lock.

Tests should check that two near-simultaneous load calls of the same kind issue only one request, and that a later call works once the first finishes or fails. They should also run `removeMsg` concurrently with `filterGroupMsg` and with persisting, and confirm there are no exceptions and the stored JSON stays valid.